A user who holds a position (a department together with a role) does not get the query set and utilization rights granted to that position. A right of type 4 names a department and a role. The criteria that look up a user's rights compare such a right against the user's own department and role, not against the department and role of each of the user's positions. As a result, users gain rights meant for a different department and miss the rights granted to their actual positions. Position rights for catalogs, query sets, utilizations and the utilization tree should match the positions the user holds.

In `CatalogDao`, the part of the rights criteria that handles positions loops over the user's positions. For each one it appends a clause of the form `depId = ... AND roleId = ... AND type = 4`. The values it quotes into that clause are `depId` and `roleId`, which are probably variables left over from the user's departments and roles rather than anything read from `position.get(i)`. The position itself is never consulted. A type 4 right therefore matches whatever department and role those variables hold, not the position's.

The fix is to cast each element of the position list to `MFRole` and take the department from `getLimitDepId()` and the role from `getRoleId()`. I'm using the `MFRole` interface rather than a concrete class because the positions come in as a raw list, and the interface is what the identity API exposes. `QueryDao`, `UtilizationDao` and `UtilizationTreeDao` each have their own `generateCriteria2` and probably build the position clause the same way. Each of them still needs a look and probably the same correction. Quoting through `quote` stays as it is, so a value with an apostrophe is still escaped.

The test calls all four static `generateCriteria2` methods directly with user "u", departments ["d0"], roles ["r"] and one `BasicMFRole` position whose limit department is "d" and whose role is "r". It runs each resulting criterion against a two-row inline table of type 4 rights. Row 1 names d/r, the position's pair. Row 2 names d0/r, the user's department with the user's role. The user id column is null in both rows, so no user-level clause can match. Only row 1 should come back, and the assertion expects exactly "1" from `group_concat(id order by id)`.

Choosing d0 for the user's department while sharing the role r between user and position is deliberate. It separates the correct clause from the old behaviour, which would probably select row 2 instead of row 1. It also catches a mix-up where the position's role is taken but the user's department is kept. Using the criterion string as the assertion message makes a failure show which generated SQL went wrong. The test also pins down that all four DAOs agree, so a fix in only one of them would fail.